The map test builds its accepted guardian by hand: it sends an invite from a second phone and flips the status through a raw backend client. That duplicates setup other screen tests already share. It also expects the marker title "Bo Phone" and never checks guardians who have not reported a position. The test should use the shared setup, pin the marker title to the guardian's plain name, and confirm that guardians without a position get no marker.

Today the test takes the user's own number from LoginUtils. It creates a second phone named "Bo", has it send a PENDING guardian request to me, then logs in as me through a fresh BackendClient against backend.baseUrl() to mark Bo as ACCEPTED. After Bo posts 57.7, 11.97, it idles the main looper past a minute and asserts that the marker at latitude 57.7 is titled "Bo Phone". A shared acceptedGuardian helper already exists in the screen test package and does this whole handshake, so I'll call it instead. That lets me drop the BackendClient import and keeps this test in step if the accept flow changes. The helper probably sets the guardian's display name to exactly what I pass, so the expected title becomes "Bo" rather than "Bo Phone". I should confirm in the helper which name ends up on the marker before relying on it.

The case the test misses is an accepted guardian with no position. I'll add a second one, "Cy", who never posts. After the wait for Bo's marker, I'll assert that no marker carries the title "Cy". The check runs only after the idleUntil for Bo, so by then the guardian positions have been applied. A stray marker for Cy at a default coordinate would fail the test. No production code changes with this; the fix-to-/position/user part of the test stays as it is.